When a bullet hits a player, an Enemy or a Bomber, the code that turns the target toward the bullet calls a helper named `isOne`. The helper returns 1 when given 1 and 0 otherwise. The name says what the comparison does but not what the result is used for, so the hit code is hard to read. The helper is getting a clearer name across the project, and this file's callers need to follow it. Hit behaviour and facing results must stay exactly as they are.

In this bullet class there are three hit paths: players, Enemy actors and Bomber actors. Each one sets the target's `facing` from the sign of `b.state[9]`. A positive value passes 1 to the static helper, otherwise it passes 0. The player loop calls the helper through `BattleUnit` and the two actor loops call it through `Actor`. The helper is declared on `Actor`, probably inherited by `BattleUnit`, and returns 1 only when its argument equals 1.

The helper is being renamed from `isOne` to `hasAttribute` on `Actor`. Its body stays the same. The six calls here would stop compiling under the old name, so they have to move to the new one. I'm only changing the name in this file. I'm keeping the qualifiers `BattleUnit.` and `Actor.` as they are, and leaving the conditions, the `setState` offsets (`animTick + 25` and `animTick + 10`) and the `canAttack` call alone. I also considered writing `b.state[9] > 0 ? 1 : 0` inline and dropping the helper. I'm not doing that because other files probably call it too, and the aim here is a rename, not a rewrite. Callers elsewhere still need a search for `isOne` to confirm none are left.

This file still calls `RandomUtil.intersects`, while other files are switching to `Geometry.intersects`. That needs checking, because if `RandomUtil` goes away this file breaks. Behaviour does not change. A test should hit a target once with a positive `state[9]` and once with zero or a negative value, and check that `facing` is 1 and 0 as before.